When a card payment is approved by the payment gateway, the app shows the result screen but never tells our company server. The reservation stays unpaid there, unlike cash payments, which are recorded. Approved card payments, full or deposit, should be recorded at the server for the reservation before the result is shown, and any server error or expired session should be handled. A refused QR code currently counts as a used direct payment, so the passenger looks paid. A refusal should leave the passenger unpaid and keep only the record of the failed attempt.

Right now, when the card gateway returns approval, the result handler sets `amount` from this screen's own charge. That is `fullPriceCharge` for FULL and `depositPriceCharge` for DEPOSIT. It then goes straight to `showTransactionDetails(authCode, paymentId, ...)`. Nothing reaches the company server, so the reservation is never marked paid there. Cash payments are recorded at the server, so the two payment kinds disagree.

I'll add a small private helper that records the payment first. It shows the progress dialog and calls `paymentService.transacaction` with "inserttransaction", the legacy server token, the logged-in user id, `reservation.Moovexresid`, "1", the already-set `amount`, a group alias and two empty strings. Only on success does it call `showTransactionDetails` with the stored auth code and payment id. The meaning of the "1" argument is unclear; I'll keep it matching the cash call, which still needs a look. FULL sends an empty alias and DEPOSIT sends "Deposit", so the server can tell them apart. I'm not folding this into `showTransactionDetails`, because that method should stay purely about display. A helper keeps the recording step separate, and a failed recording then shows no false success. The response handling follows the usual pattern. A null body shows "Something went wrong". An expired token, checked through `AuthorizationGuard.validateTokenExpired`, logs out to `AuthorizationActivity`. Success false toasts the server's `errorMessage`. A stream error toasts `ApiValidator.validateTimeOutOnError`. The progress dialog is hidden in every branch.

The QR refusal branch also needs fixing. It currently sets `paymentmethod` to DIRECT and `isUsedQRScanPayment` to true. Finishing afterwards then returns RESULT_OK even though nothing was paid. I'll drop both assignments and keep only the clearing of `paymentId` and `authCode`. The failed `Transaction` ("3", "SSP", the scanned text, false) is still added to `reservation.transactions`. The other QR branch carries a comment claiming that a failed validation also marks the payment as used. That statement becomes false, so the comment goes.

Tests should pin several things. An approved FULL card payment posts "inserttransaction" with the full charge and an empty alias, and only then shows the details. DEPOSIT sends the deposit charge with "Deposit". A server refusal toasts its message and shows no details. An invalid-token reply logs out. A refused QR code leaves `isUsedQRScanPayment` false and `paymentmethod` untouched, while still appending the failed transaction.